In the order tab screens, the page-change handler casts every tab label and tab icon each time it recolours them. The casts add noise and only catch a wrong element type at runtime. The same cleanup is wanted across the sibling order activities, with no visible change in behaviour.

In onPageSelected I loop from 0 to fragmentList.size(). The tab at arg0 gets Color.BLUE text and the select drawable, and every other tab gets Color.BLACK and unselect. Each access wraps tvList.get(i) in a TextView cast and imgvList.get(i) in an ImageView cast. If the lists carry their element types, those casts are redundant. If they are raw or View-typed, the casts hide a weak declaration. I still need to check the declarations of tvList and imgvList and tighten them where needed, so the plain calls compile. I prefer that over keeping the casts or suppressing warnings, because a wrong element added to a list then fails at compile time.

The loop bound stays fragmentList.size() while it indexes the other two lists. Those lists therefore still need at least that many entries, which I am not changing. HLOrderCshActivity, HLOrderWfActivity and HLOrderWgDownLoadActivity have the same handler and get the same cleanup. A check should confirm that selecting each page turns only that tab blue with the select icon, exactly as before.